The image/video status viewer stores the single file URI string it receives through the "ImageDataFile" extra in a field named as if it were a list of files. It is one path, not a list, and the name misleads anyone reading the type check, the title extraction, the Glide load, the copy routine or the background save task. The field and the comments that mention it should be renamed so they plainly say this is the one main file path being shown and copied. Behaviour must stay exactly the same.

Right now the activity keeps a String field called fileArrayList. It is set from the "ImageDataFile" intent extra in onCreate. It is then read in several places. The first is the ".mp4" substring check that sets type to "video" or "image". The second is the RealPathUtil.getRealPath call whose result gives the title after the last "/". The third is the Glide load into the vp_view ImageView. The fourth is the openInputStream call in the copy routine. The last is the background task's doInBackground, which builds a File from the real path before picking a random "Image-" or similar name. In every one of these it is treated as a single URI string, and every use except the ".mp4" check parses it with Uri.parse. Nothing ever indexes it or iterates it.

The problem is purely the name. "fileArrayList" suggests a collection, possibly one passed in from an adapter. A maintainer could easily assume the activity supports paging or multiple items, or look for a list extra that does not exist. The comments make it worse: one in the copy routine's javadoc and one near the copyToNewFile call both tell readers the bytes come from "fileArrayList", which reads like a list too.

I'll rename the field to mainFilePath. It is the one file the screen is about, and the value is a path/URI string. I considered renaming the intent key "ImageDataFile" for consistency, but that key is shared with whatever launches the activity, probably an adapter or another screen. Changing it would mean touching callers, so it stays as is. I am also leaving the redundant toString() on the String and the substring-based ".mp4" check alone. Tidying them would widen a rename into a behaviour change. The contains-anywhere check in particular has its own documented semantics.

The edits to make are the field declaration, the assignment from the extra, the ".mp4" check, the realPath computation, the Glide load, the openInputStream in the copy routine, the File built in doInBackground, and the two comments that name the field. Since the field is only referenced inside this class, including its inner AsyncTask-style class, no other file needs changes. Still, I should search the project once to confirm nothing reflects on the field name.

For verification there is no logic to test beyond making sure nothing shifted. The same two scenarios should pass before and after. A URI containing ".mp4" must still resolve type to "video", and a non-mp4 image must stay "image". The title must still be the text after the last "/", or the whole path when there is none. Saving must still copy the bytes from the passed URI into the new file. A compile plus a manual open-and-save of one image and one video covers it.